When the remote user never joins and the 10-second wait expires, the app shows "对方已经离开通话" and records a busy line, but the call page stays open and the local user stays in the channel. The call should end fully. Separately, the periodic check's failure counter should only reset when a check actually succeeds.

In the hangUpDelayer countdown, when isInCall() is still true and remoteJoined is false, the code shows a toast and calls hangUpWhenBusy, which reports and inserts a busy-line record. Nothing afterwards leaves the Agora channel or closes the call UI, so the user is stuck on a dead call screen. The callback runs on Schedulers.io(), so I post the cleanup to MainThreadHandler. There I set callSessionActive to false and call finishAgoraCall(). I clear the flag first so later callbacks don't treat the session as live. I still need to check that finishAgoraCall is fine when called after hangUpWhenBusy, with no double report or double teardown.

In the periodic check, checkFailCount is reset in onSubscribe. That means every attempt zeroes the counter before it runs, and failures never add up. Moving the reset into onSuccess lets consecutive failures count.

Tests should check that after a timeout with no remote join, the channel is left and the page closes exactly once. They should also check that repeated failed checks raise checkFailCount, while a success resets it.